The static instance field in BindMobileActivity is called changeMobileActivityInstance, and EditWeChatActivity's static field has that same name. This reads like a copy-paste leftover and makes it unclear which activity the reference holds. Each field should be named after its own class.

BindMobileActivity has a static field of its own type named changeMobileActivityInstance. In onCreate it is set to this, so it always points at the most recently created instance. EditWeChatActivity has a static field with exactly the same name. Reading either class, you would guess it belongs to some "change mobile" screen, which is wrong. The name is probably carried over from copied code. I rename the field here to bindMobileActivityInstance and the one in EditWeChatActivity to editWeChatActivityInstance, so each name says what it holds.

Because the field is package-private static, other classes in the package may reach it by name, probably to finish the activity from elsewhere. I still need to search the project for every reference to changeMobileActivityInstance and update each one to the matching new name, making sure each points at the right class. Behaviour does not change: assignment timing and type stay the same. A compile is the main check, along with a quick manual run of any flow that closes these activities through the static field.